The video list screen misbehaves around refreshes and recreated views. After a pull-to-refresh or a "loading" event, the list keeps showing the old rows until the reply arrives, and keeps them if the request fails, even though the data behind it is already empty. If the page is swiped away while a request is still running, the late reply can crash the app. When the page's view is built again, paging continues from the old page number instead of page 1. The list should empty at once, late replies should be harmless, and a rebuilt view should start fresh.

On refresh, the fragment empties `typeByIdBeans` in place with `removeAll` and then calls `listByTypeId()`. The EventBus "loading" handler does the same with `clear()`. Neither tells the adapter. The adapter holds this same list instance, so the ListView keeps its old count and rows until a reply arrives and something notifies it. If the request fails, the view is left out of step with its data. That mismatch can trip ListView's check that the adapter changed without being notified. The fix is to call `adapter.notifyDataSetChanged()` right after each in-place clear. Swapping in a new list is not an option, because the comment says the adapter keeps this exact instance. The search and like screens clear the same way, so they get the same notify.

`doResult` and `onErr` both call `refreshLayout.finishRefresh()` unconditionally. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views. A reply that lands after the page leaves the pager therefore dereferences null. I will guard those calls with a null check and keep the rest of the reply handling as it is. The data list and the adapter are plain fields, so they outlive the view. The view setup creates a fresh `typeByIdBeans`, but `currentPage` keeps whatever value it last had. A recreated view could then ask for page 3 into an empty list. Resetting `currentPage = 1` next to the new list keeps the two consistent.

The accelerometer listener is meant to be attached only while the fragment is resumed and has a view. I will also unregister it in `onDestroyView`. That way a view torn down by the pager cannot leave it attached even if the pause path does not fire as expected, and unregistering an absent listener does nothing.

Tests should check several things. The list count is 0 immediately after `autoRefresh()` and immediately after posting "loading", before any reply. A page that starts a refresh, is swiped away and is then revisited shows the first 10 rows again. Detaching and reattaching the host fragment still yields exactly one page per type. The search refresh and re-query paths should also show a count that matches the rows.